When the SQLite database cannot be opened, the failure leaves no trace: the error message is built and then thrown away. Calling clear() afterwards then crashes with a NullPointerException. The open failure should appear in the log, and clearing a holder that never got a database should do nothing instead of crashing.

Right now the initialisation code catches SQLiteException from getWritableDatabase() on a new MovesDatabaseHelper. It builds a StringBuilder containing "Could not open SQLite database: " plus the exception message, never uses it, and sets holder to null. So the message goes nowhere. Then clear() goes straight to holder.beginTransaction(), which throws a NullPointerException whenever the open failed. I'll log the failure with Log.e under the tag "SQLiteDatabaseHolder" and pass the exception too, so the stack trace is kept and not only the message text. I'm keeping the null fallback as it is and not rethrowing, so the class stays tolerant of a missing database.

In clear() I'll return right away when holder is null, so it quietly does nothing. The other methods that touch holder probably have the same null problem and still need a look. A test should check that clear() does not throw after the open has failed, and that it still clears the database in the normal case.